The restaurant item binding no longer builds against the rest of the app. It still refers to the old adapter and favourite-model classes from the `items` package. It calls the binding-array helper through `ViewDataBinding`, types one list adapter as `BaseListAdapter`, and reads the rating's old `flavor`, `speed` and `service` fields. The rating model now exposes `tasteRating`, `speedRating` and `servingRating`.

The sibling bindings have already moved to the current names. This one needs to match them so the restaurant detail row compiles again. It should behave as before: the same two lists, the same averaged rating and the same favourite handling.

`RestaurantItemBinding` is broken by renames made elsewhere. In its bind pass it does three things. It fills one `RecyclerView` with an `OutlineAdapter` in `TITLE_WITH_ICON` mode and fills `bottomList` with an adapter built with `12`. Each list is shown only when its items are non-empty. It also averages the three rating components, treating a missing one as zero. The constructor builds its seventeen-slot bindings array with `ViewDataBinding.U0`. Those references, the `items` imports, and the rating field names no longer line up with the rest of the app.

The sibling bindings show the pattern I should follow. `AmountSummaryBinding`, `PinItemBinding`, `MessageBinding` and `PaymentCardBinding` now call `androidx.databinding.e_2.U0`. The card binding types its `OutlineAdapter` as `v1.k0_2`, and `OrderAdapter` extends that same class. The card binding also reads `rating.speedRating`, `servingRating` and `tasteRating`. I could add aliases so the old names keep resolving. Matching what the siblings already use is cleaner and keeps one naming scheme. So the imports move to `app.order.item`: the multi-type adapter for the top items and `DecisionHolder` for the favourite model. The outline adapter gets the `k0_2` type, and the array helper goes through `e_2`.

Behaviour has to stay the same. The rating average still maps `null` components to 0.0, unlike the card's 8.0 default. I am only changing which fields are read, so that difference stays as it is. The `12` passed to the top-list adapter and `ListItemType.TITLE_WITH_ICON` for the other list also stay unchanged. Visibility still follows null-or-empty checks on each list.

After this edit, the top-list local is still declared as `BaseListAdapter`. I need to check that this type still resolves and that the new adapter is assignable to it. If not, it should follow the `k0_2` pattern too. The `favoriteModel` local now has type `DecisionHolder`. I should check that whatever is read from it further down still exists on that class. A build of the module is the first check. Beyond that, a binding test should pin two things. First, a rating with only taste set averages as expected, with missing components counted as zero. Second, empty item lists hide their `RecyclerView`, and non-empty ones show it with the right adapter.